Several parameter names in the update client are hard to read, for example `start` for a launch state and `getdRev` for a revision number. They do not say what the value is. I want them renamed to describe their role, so the setter and the revision writer read clearly. Behaviour must stay exactly the same.

The setter `setLaunchState` takes a `LaunchState` parameter called `start`. It suggests a starting state, but the method simply stores whatever state it receives in `this.launchState`. `writeSuperRevision` takes an int named `getdRev`. That name is unclear and reads like a getter. The method writes the value as decimal UTF-8 text through `IO.secureWrite` to `getRevisionFile()`, skipping `readRevision`. I rename the parameters to `launchState` and `revision`. For the setter, `this.launchState = launchState` is the normal Java idiom, and `this.` already resolves the shadowing. Only parameter names change, so callers are unaffected and the written bytes stay the same.

Other classes have the same vague names. `SelfUpdateClient` also has a `writeSuperRevision(int getdRev)`, a loop variable `h` and a parameter `modifiedPlugins`. There are similar names in `UpdateClient`, `CleanupException`, `TrafficLog` and `DialogHook`. I rename those in the same pass so the naming stays consistent. In `TrafficLog.status`, renaming the parameter to `status` means the assignment must become `this.status = status`. Otherwise it would assign the parameter to itself. No new test is needed. The existing tests should still pass, and it is worth checking that the revision file still contains plain text such as "15".